AnalyticsLogger is hard to read and maintain. It calls the Firebase database and analytics SDKs through unclear short names such as b6_2.j(), a(path).j(...).e(...).d(...) and analytics.a(null, ...). Its parameter-record listener also has an unclear name. The logger should keep doing the same thing, but written against the public Firebase APIs so the code can be understood and checked.

Right now the logger gets its database handle from b6_2.j(). logParameter builds a path under "parameter-records/" from the model, the API level, the folder and the key. It then queries children whose "value" equals the given value and hands the single result to a j_2 listener together with the counter name. logProviderInstalledOnce logs "providerPackageInstalled" through analytics.a(null, ...). The calls are opaque, so nobody can confirm what they do. The plan is to map each one onto its public counterpart: FirebaseDatabase.getInstance(), getReference, orderByChild, equalTo, addListenerForSingleValueEvent and logEvent(name, null). I am swapping the argument order for logEvent on purpose, because its signature takes the name first.

I am aliasing the imports as f_2 and j_2 so the rest of the class body stays as it is. That keeps the change small. The listener becomes a real ValueEventListener that increments the named counter on every matching record, or pushes a new record with both counters at 1. The `as Long` cast throws if a stored counter is not a Long, and that needs checking. I also need to look at whether any other callers still use the old listener names. A test should confirm that matching records get incremented on the correct counter, and that a new record is created when nothing matches.